In the vehicle archive list's "更多" filter drawer, tapping the 回厂时间 start or end field to pick a date crashes the drawer. Users cannot filter archived vehicles by return-to-shop date range, so they cannot see which cars came in during a given period, or open those cars' service records.

The tvStartTime and tvEndTime click handlers in DrawerLayoutToVehicleArchive open a date picker. Each one passes a callback that writes the chosen date into the TextView and the startTime or endTime field. Each also passes binding.vpDrwDialog as the view the picker anchors to. The picker crashes when it opens. So that anchor is probably wrong for this dialog: maybe a view that is not usable here, or one the picker cannot attach to. binding.rlContent is the drawer's content container. It is a steadier parent to show the picker against. Switching both calls to it changes only the anchor. The callbacks and the code that restores and reads back the range on confirm stay the same.

A test should open the drawer from the 车辆档案 tab and pick a November start and end date. It should confirm with bt_true, then check that the list narrows to the matching car (吴刚) and that the car's detail shows that visit.